The model classes take their buffer-builder argument as a type called `_5aO`. The name says nothing about what the type does, so `packInto` and `flatten` are hard to read and to search. The builder type should have a name that says it packs models into a buffer, and every model should refer to it consistently.

Right now `GraphQLChatroomActionLink.packInto` takes a `_5aO flatBufferBuilder` and calls `A0B` on it to write string fields and collect their offsets. The opaque type name is the only problem. Behaviour is fine. Since the type is shared by many generated-style models (`GraphQLChatroom`, `GraphQLCelebrationsFeedUnit`, the `flatten` overrides in the friend-location and friend-request units, and so on), I am renaming the type itself to `ModelPackBufferBuilder`. Adding a wrapper or alias in just this file would leave a confusing second name for the same type.

This file only needs its import and the `packInto` parameter type updated. The method bodies and the `A0B` calls stay as they are. Because `packInto` is an `@Override`, the declaring interface, probably `Flattenable` or something near it, has to move to the new name in the same step, or compilation breaks. The sibling `_4o6` builder gets the parallel rename to `ModelTreeBufferBuilder`. I still need to check for any remaining `_5aO` references across the project. A test only needs to confirm that everything compiles and that packed output is byte-identical to before.